The network adapters choose the HTTP verb for each request with bare integers passed to `setMethod`: 0, 1, 3 and 7. Comments then try to explain them ("method 7 instead of 1"). Anyone reading or reviewing a request has to remember which number means GET, POST, DELETE or PATCH, and a wrong number is easy to miss. I want every request in the contract adapter, and in the sibling adapters, to state its verb by name, with comments to match. Each request should still send exactly the same verb it sends today.

Today `ContractOkHttpAdapter` builds each `HttpRequest` with a numeric method. Reading a single contract and listing contracts use 0, and the listing call also sets a cache time of 10 * 1000. Signing one contract and `signAllContracts` use 7. `createPendingContracts` uses 1 on the same `/contracts/all` path. The javadoc on `signAllContracts` can only describe the difference from `createPendingContracts` as "method 7 instead of 1", which says nothing to a reader. The Flexo, video call and user adapters have the same pattern, and the user adapter also uses 3 for delete.

My plan is to refer to the verbs by name, through `HttpRequest.Method.GET`, `POST`, `DELETE` and `PATCH`, and to reword the comments to say GET, POST and PATCH. I prefer named members on `HttpRequest` over local constants in each adapter, which would repeat the mapping in every file. An enum would be the strictest choice, but I still need to check how `Method` is defined and what the builder and the base class expect. If `setMethod` still takes an int, the named members have to hold 0, 1, 3 and 7 exactly. If I change the builder to take a `Method` type, anything that reads the method back needs updating too. The Flexo comment says method 0 takes the stored-response path in the base class, so the base class probably branches on this value, and that branch must still match.

The edge case is mapping mistakes. If 7 is not PATCH or 3 is not DELETE in the underlying library, a rename would quietly change behaviour. So I confirm the mapping once, where the members are defined, and then swap every call site consistently. I leave URLs, bodies, headers and cache times alone. That includes the 10 * 1000 on the contract listing and the 10000 on the user reads.

For tests, I want each adapter method to produce a request with the expected verb: GET for reads, POST for create, sign-in, sign-out and answers, PATCH for updates and signing, and DELETE for user deletion. I also want a check that GET requests still go through the cached-response path in the base class. A direct check that each named member keeps its old numeric value, if they stay ints, would catch a bad mapping early.